The walking, hopping and dropping enemies of the challenge stage no longer fit the enemy base class they extend. That class now names its shared settings differently and passes an object list to the physics step, so these sprites lose their tuning or do not build at all. Two behaviours also need fixing. A sprite spawned just outside the view must not be dropped as off-screen before its entry ends. The pacing variant must pause at 100 units on the side it came in from, not on a side picked by some other flag.

The sprite has four variants. Variant 0 walks and stomps on one frame of its cycle. Variant 1 walks in, pauses at |x| 100 for a random 150 to 250 ticks, then walks back. Variant 2 hops on a random timer and may turn once inside 110 units. Variant 3 falls in, lands past y 40, stomps, and leaves with vy -7. To do this the code reads inherited names it expects on Enemy2: type, spawning, moveStep and flipped. It also keeps its own copies of the frame interval, the hop timer and the ground line in animSpeed, jumpTime and groundY. Its physics override takes no arguments. The base class now uses variant, ignoreBounds, gravity, fireInterval and fireDelay, and its updatePhysics takes an ObjectList. So the old override has nothing to override, and the old field reads no longer point at the members the scene configures.

The main fix is to use the base-class members directly and drop the duplicates that shadowed or mirrored them. The frame interval comes from fireInterval, the hop timer from fireDelay, and the per-tick fall from gravity. I rename the sprite's own data to say what it holds: motionFrames, restPose, landingPose, dropPoses, baseSpeedX, startY and easy. The scene that fills these fields probably needs the same renames, and I still need to check every place that assigns them. updatePhysics takes the list and passes it to super. I keep its extra fall: gravity is added to vy until y passes 60, and then both vy and gravity go to zero.

The pause side needs its own flag. The old code used flipped to decide whether to stop at -100 or +100 and which way to step out afterwards. flipped probably describes how the sprite is drawn, and nothing ties it to the entry edge. I add a public fromLeft that the spawning scene sets. A sprite from the left pauses at -100 and, when the pause ends, steps one unit further left so |x| is past 100. That stops the next state-0 tick from catching it again at once. Deriving the side from the sign of posX at spawn would also work, but the scene already knows the edge, and an explicit flag is clearer.

The off-screen problem is one of order. The code clears the bounds flag at age 50 for every variant except 3, and variant 3 clears it when it lands. Nothing in this class sets the flag in the first place, so a sprite created outside the view could be culled on its first tick. Setting ignoreBounds to true in the constructor covers the entry window, and the existing clears end it. This relies on the base class skipping the bounds check while the flag is set. That is probably true from the name, but I should confirm it in Enemy2.

Some edge cases remain. Variant 3 must not fall out of view before reaching y 40, and it keeps ignoreBounds until it lands, so that holds. When the target's health is 0, variants 0 and 1 zero baseSpeedX and vx, and variant 2 stops launching. The easy flag, renamed from freeRoaming, still skips the 100 and 110 unit checks.

A test should spawn each variant outside the view, step it, and check that it survives until age 50, or until landing for variant 3. It should check that a variant-1 sprite with fromLeft pauses at x -100 and leaves at -101 moving away. It should check that updatePhysics passes its list to the base class and stops the extra fall once y is past 60.